In FriendInfoActivity, the private helpers have misleading names. The one that binds views is called initContainer. The one that fetches a friend's profile is called addStatusBarPlaceholder, though it has nothing to do with the status bar. These names should describe what each helper actually does, so readers aren't misled.

In onCreate, the activity reads fuid from the intent extras, then calls initContainer and then addStatusBarPlaceholder(fUid). initContainer looks up views such as the headicon ShuImageView and wires their click listeners. addStatusBarPlaceholder builds a FriendInfoLoader and calls loadFriendInfo with an HttpCallback<FriendInfo>. That is a network fetch, not status-bar work. The same misleading names appear in several sibling activities, so I'm renaming them in those files too, each to match its own behaviour.

Here I'll use initViews and loadFriendInfo. Sharing the loader method's name is fine because the call is qualified by the loader instance. This is a pure rename: the call order and bodies stay the same, so behaviour doesn't change. The methods are private, so only this class calls them. I still need to check that no comments or reflection refer to the old names. A compile and a quick launch of the screen should be enough; there's no new logic to test.